The capital-detail presenter is written against framework members with short, unclear names: the app manager, image loader and lifecycle helper types, the presenter start hook, and a plain Runnable for the alert callback. It is hard to read and breaks whenever the framework's descriptive API is used elsewhere. The presenter should use the framework's readable type and method names, consistent with the other presenters. The alert's confirm callback should take the dialog launcher's own confirm-listener form. Behaviour should stay the same: the list resets on start, the request is bound to the view's lifecycle, and a failed response clears the details and shows an alert whose confirm does nothing.

Today CapitalDetailPresenter holds fields typed as `f` and `c_2`, overrides a start hook called `a()`, and binds its request to the view's lifecycle through `i.a(mRootView)`. What these names mean is unclear from the presenter alone. The sibling presenters are moving to `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle` from the jess.arms framework. If this presenter keeps the old names, it probably stops compiling against the same framework surface, so it has to move with them.

The work is a one-to-one rename with no change in behaviour. The imports move to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The two fields change to the new types. The override becomes `onStart()` calling `super.onStart()`, and it still resets `capitalDetails` to a new ArrayList. The `.compose(...)` call uses `bindToLifecycle(mRootView)`, so the request is still bound to the view's lifecycle. In the failure branch, the presenter still calls `clearCapitalDetails()`, casts the view to `BaseActivity2` and shows the alert with `R.string.i_know`. Only the callback changes, to `DialogLauncher.OnConfirmListener` with an empty `onConfirm()`. `showAlert` probably now expects that listener in place of a Runnable. I still need to check DialogLauncher's signature and BasePresenter's `onStart` to be sure these overrides line up. If `onStart` is not the exact overridden method, `capitalDetails` would stay null, so `@Override` must compile.

Other presenters such as CancelAppointmentPresenter, BreakRulesListPresenter and AuthCarPresenter already have the same renames. A test should confirm three things. First, after `onStart` the detail list is empty rather than null. Second, a non-success response clears the view and shows the alert with the response description. Third, the subscription is still tied to the view's lifecycle.